The scheduling pool takes the system class loader and casts it to URLClassLoader. That cast fails on Java 9 and later, where the system loader is no longer a URLClassLoader. It also gives the wrong loader inside containers or packaged apps. The pool should start and load classes on modern JVMs.

Right now ScheduleCallablePool sets its dynamicClassLoader field from ClassLoader.getSystemClassLoader() and casts the result to URLClassLoader. On Java 9 and later the application class loader is not a URLClassLoader. The cast throws ClassCastException when the Spring component is built, so the whole context fails. Even on older JVMs the system loader is often the wrong one under a servlet container or a Spring Boot fat jar, because the application classes live in a child loader there.

I'm changing the field type to plain ClassLoader and setting it from getClass().getClassLoader(). That loader is the one that loaded the pool itself. DispatcherCallablePool, TaskLoader and FilterLoader use the same pattern and need the same fix, with the static fields using the Class literal. Once the field is a plain ClassLoader, nothing URL-specific is available, such as addURL called by reflection through the imported Method. Any later use of dynamicClassLoader that relies on URLClassLoader needs a look so it still compiles and works. A test should construct the component on a Java 9+ runtime without an exception and load a known class through dynamicClassLoader. While I'm here I'll also add a class header comment.